When saving an edited image fails partway through, the error is only logged and a partial or empty output file stays on disk, where the media scanner or gallery may pick it up. A failed save should leave no leftover file behind, while the screen stays open as it does today.

Right now the save routine writes the edited bitmap to destinationFile through outStream. It then triggers MediaScannerConnection.scanFile and calls finishWithImagePath. Any exception in that block is only passed to AppLogger.logException. If the write or a later step throws, the stream may still be open and the half-written file remains at destinationFile. The comment above the finish call describes exactly that logging-only behaviour.

In the catch block I want to close outStream if it was opened, swallowing any IOException from the close, and then delete destinationFile. Closing first matters because deleting a file with an open handle can fail on some filesystems, and it releases the descriptor either way. That means importing IOException and updating the comment. outStream and destinationFile have to be visible in the catch. They probably are, but I should confirm they are declared before the try. If the exception comes after the file is fully written, for example from the scan or finishWithImagePath, this also removes a complete file. That is acceptable because the caller never receives the path. A test should force a write failure and assert the file no longer exists and the activity is not finished.